Our lambda classes return a unit value through a type that is unclear, `tc.x_2`, instead of Kotlin's standard `kotlin.Unit`. This makes the code harder to read and may not interoperate with callers that expect the real Unit. Every lambda in the project should return the standard `kotlin.Unit.INSTANCE`.

In `TransactionFormContent.h`, both the `kind == 0` branch and the default branch store `x_2.a` from the `tc` package in a local named `unit` and return it. Neighbouring classes such as `GoalContentLambda` already return `kotlin.Unit.INSTANCE` from some inner lambdas, so the project mixes two unit values. A caller that compares the result with `Unit.INSTANCE` by identity, or casts it to `Unit`, would probably see a difference. The fix is to import `kotlin.Unit` in place of `tc.x_2` and give the local the type `Unit`, initialised from `Unit.INSTANCE`. The method's signature and its `Object` return type stay as they are.

The same swap is needed in every class that returns `tc.x_2.a`, both in files that import it and in files that write it fully qualified, which includes the other lambda and action classes. Once no caller remains, `tc.x_2` itself still needs a look to decide whether to remove it. A test should call `h` with each kind and check that it returns exactly `Unit.INSTANCE`.